The CrazyBombView constructor reads its custom XML attributes by raw numeric index (0 through 5), and a comment explains which number means what. Those positions depend on how the styleable array happens to be ordered. If an attribute is added, removed or renamed, the view could quietly read the wrong value, for example a bomb count taken from the column-count attribute. The attributes should be read by name, so that reordering the attribute declarations cannot change what the view gets.

Right now the constructor reads styleable attributes through raw indexes. It gets spanCount from index 4 with a default of 4, and totalCount from index 5 with a default of spanCount * 5. It gets bombCount from index 1 with a default of 1, and the cover, safe and bomb drawables from indexes 2, 3 and 0. The only thing tying a number to its meaning is a comment. These indexes are probably the alphabetical positions that the resource compiler assigns. That means any change to the CrazyBombView declare-styleable can shift them without any compile error. The generated R.styleable.CrazyBombView_* constants track those positions automatically, so I'll switch each read to its constant (cbvSpanCount, cbvTotalCount, cbvBombCount, cbvCoverDrawable, cbvSafeDrawable, cbvBombDrawable). Then the comment can go, because the names document themselves.

Behaviour must not change. The defaults stay the same, the cover and bomb images keep their built-in fallbacks, and the safe image still has no fallback. The same raw-index pattern appears in TurnTableView and FingerTurnView, so I'll convert those reads to their generated constants in the same pass. I need to confirm that each constant name matches the attribute that the old index actually pointed to, by checking the attrs declaration. A test would inflate the view from XML with distinct values for every attribute. It would then assert that spanCount, totalCount, bombCount and the drawables each come from their own attribute, and that the defaults apply when attributes are omitted.